The Oxygen bind action leans on service-locator and helper entry points that the rest of the codebase is retiring. It reads JSON strings through the task-queue class and reaches the local broadcast manager through an accessor being phased out. The bind action, along with the other JS action and fragment classes, should use the current helper and service-locator entry points so the old ones can go. Bind behaviour must stay exactly as it is.

Today the bind handler reads the connect token and the token attribute with `TaskQueue.getJsonString`. It passes the attribute through `parseMachineName` to get a client id, which may be null. It then registers a one-shot receiver through `ServiceLocator.getInstance().getBroadcastManager(mContext)` before calling `getOxygenClient().bind`. Inside `onReceive`, the receiver unregisters itself through `getBroadcastManager(context)`, using the context it was handed. A JSONException completes the action with an empty JSONObject.

The service locator and utilities are moving to new names across the project: `createLocalBroadcaster` for broadcasts and `PslUtils.getJsonString` for JSON reads. A JSON-string helper probably belongs with the general utilities rather than with the task queue. I want this call site switched to those names so the old accessors can be deleted. I'm not adding a local wrapper here to keep the old names alive, because the other action classes and fragments are migrating the same way.

One thing I need to check is the "create" prefix. Registration uses `mContext` and unregistration uses the receiver's `context`, so the two calls may get different broadcaster objects. Unregistering must still find the receiver. That probably holds if the broadcaster wraps a per-application local broadcast instance, but I should look at its implementation. `PslUtils.getJsonString` also needs to match the old helper for missing and null keys, because a null client id is a valid input to bind.

A test should check several things:
- A token and attribute pair reaches `bind` unchanged.
- The receiver is registered before `bind` is called.
- A second broadcast does not complete the callback twice.
- Malformed params still produce the empty-object completion.